Opening a job's details from a push notification, the message list or the notice list passes the "2" state under the misspelled extra "cutstate". The job detail screen then probably never gets that state and opens in the wrong mode. The state should reach the screen on every entry path.

In the push receiver, the branches for job-related notifications build an Intent with "pid", "postName" and the state "2", but put the state under the key "cutstate". The detail screen, probably JobDetailsAndApplyPeopleActivity, likely reads "curstate". If so, it falls back to its default and ignores that these launches come from a notification. I still need to check the reading side to confirm the key it expects. I'll fix the sender to use "curstate" rather than make the receiver accept both keys. A fallback would keep the typo alive and hide future mismatches.

The same typo is repeated elsewhere, so every sender has to change together. That means both branches here, plus JpushReceive, JumpUtil, MsgActivity and NoticeListFragment. Otherwise some entry paths stay broken. The value "2", "pid" and "postName" stay as they are. A test should launch each path and assert that the started Intent carries "curstate" = "2" and no "cutstate".